In the color picker, the private `ColorItem` composable takes a Boolean parameter called `state` that tells it whether the swatch is the selected one. The name doesn't say that. It should be renamed so the parameter's meaning is obvious to readers and callers.

`ColorItem` takes a `ColorPalette`, a Boolean named `state`, and a click callback. When `state` is true, it draws an extra `Box` over the swatch with `matchParentSize`, which marks the selected color. The caller in `EditColorContent` already computes a local `isSelected` and passes it in as `state = isSelected`. So the value means "is selected", but the parameter hides that behind a generic name that could be mistaken for Compose state. I'm renaming it to `isSelected`, matching the caller's variable, instead of inventing a new term like `selected` or `checked`.

Because `ColorItem` is private, the only call site that needs updating is the one in `EditColorContent`. It uses a named argument, so it has to change along with the parameter. The overlay condition switches to the new name, and the overlay stays the same. Behavior doesn't change, so no new test is needed beyond checking that the file still compiles. Any previews or tests that render the overlay should still pass unchanged, though I'll check them.